On some devices, when the video surface changes during playback (for example when the view is recreated or the output moves elsewhere), the renderer tries to switch the running decoder to the new surface. Certain hardware decoders cannot do this and video breaks or freezes. Today the renderer never rebuilds the decoder for a surface change. It should rebuild it on the devices known to fail the switch and keep switching in place everywhere else, matching what the media library decides.

Right now codecNeedsSetOutputSurfaceWorkaround always returns false. So every surface change takes the in-place path through setOutputSurface, even on hardware whose decoders mishandle it. The hook exists and callers presumably already branch on it to release and reinitialise the codec. What is missing is the device knowledge. I want it to follow the media library's own decision instead of inventing new rules. Google's software decoders, whose names start with "OMX.google", never need the workaround. Any other decoder needs it in three cases: on SDK 28 or lower when Build.DEVICE is one of aquaman, dangal, dangalUHD, dangalFHD, magnolia, machuca, once or oneday; on SDK 27 or lower when the device is HWEML; and always on the AFTA and AFTN models.

I keep the device names in a static Set, built with Set.of, which needs API 30 and probably deserves a check against the app's minimum SDK level. That reads better than a long chain of equals calls. The operator precedence has to be exact: the software-decoder exclusion must wrap the whole OR group, so I parenthesise it. A subclass can still override the method. A test should pin down that any name starting with "OMX.google" returns false on every device and SDK, and that the SDK bounds are inclusive, so 28 matches for the listed devices and 29 does not. It should also check that HWEML stops matching at 28 and that the AFTA and AFTN checks ignore the SDK level.